When a user taps a video, or when fullscreen playback is forced, the video class does not check whether playback actually started. A failed start is still treated as playing. The tracked playing state should match whether the player really began playback.

Today the tap handler resets mSeekPosition to 0 when the status is REACHED_END or mRestartOnDetection is set. It then calls mVideoPlayerHelper.play(false, mSeekPosition) and ignores the boolean it returns. When in-texture playback is unsupported, the fullscreen branch does the same with play(true, -1) once isPlayableFullscreen() holds. The playback classes are being changed to return false when seeking or starting throws, so that result now carries the real outcome. I will store it in isPlaying in both branches. I could instead read getStatus() after the call, but the return value is the direct answer from the call.

The ERROR retry path (mLoadRequested) and the pause-on-tap branch stay as they are. One caveat: ExoPlayback's play returns true when mHasPlayedOnce and mShouldPlayOnce are both set, without starting. So isPlaying becomes true in that case, and I will need to check how isPlaying is read elsewhere in the class. A test should stub the helper's play to return false and then true, for both the in-texture and the forced-fullscreen branches, and check that isPlaying follows each result.